NetworkHelper no longer compiles against the updated types it depends on. The server-error resource lookup now returns a nullable result, and the notification data object exposes the logout flag under a different name. The class needs to build again without changing how error texts load or how the logout dialog behaves.

NetworkHelper loads server error texts by iterating the keys of the object returned from Configuration.getResourceConfiguration, reading each with getString and putting it into textErrors. That call probably now returns a nullable type, so dereferencing keys() directly no longer compiles. I'm asserting non-null at that call site rather than adding a null branch, because the whole block already sits inside a try. The comment there says a failure leaves the map empty. So a missing resource turns into an exception that the existing handler probably catches, which keeps today's behaviour. I should still check that the catch is broad enough to take a NullPointerException.

In the notification handler, the data's logout property now seems to be exposed as isLogout, which is the usual name for a Boolean getter. I'm only switching the accessor. DO_LOGOUT and the dialog with id 40 stay as they are. A test should confirm that DO_LOGOUT still carries the notification's logout value, and that a missing error resource leaves textErrors empty without crashing.